The inventory adjustment update screen can throw a NullPointerException in two cases. One is when an average-cost change event arrives before the warehouse selector field exists. The other is when adding a row yields no table node while branch warehouses are enabled. Either way the error interrupts the user's adjustment work. The screen should skip the cost-field sync or the branch-warehouse tagging in those cases and carry on normally, without failing.

The property-change handlers for average cost already update matching tree nodes. They then compare the changed prefix against txtWarehouse.getSelectedWarehouse() so the add-row cost field, txtAvgCost, follows the change. Both handlers dereference txtWarehouse directly. If an event fires while that field is still unset, for example while the panel is being built or in a mode where the selector is never created, the check throws. Near line 683, the row-add path assigns node from table.addElement(result) in one branch. When branch warehouses are enabled it always goes on to set isUpdating and build a WarehouseVO to store on the node's client properties. If node is null, that block fails partway, probably after isUpdating is already true.

The smallest fix is to guard at the point of use. I add a txtWarehouse null check ahead of the existing selected-warehouse check in both handlers. I also add node!=null to the isUseBranchWarehouse() condition so the whole tagging block is skipped. I prefer this to reordering initialisation, because I can't be sure every event source waits for the panel to be complete. Skipping the cost sync when there is no selector is harmless, since there is no selected prefix to match. Tests should check three things: a cost event with a null txtWarehouse leaves txtAvgCost alone without throwing; a null node with branch warehouses on doesn't throw and doesn't flip isUpdating; and the normal paths behave as before.